The screen walkthrough helper cannot reach or record anything that the embedded feedback SDK shows. A walk step cannot tap a status bar notification, so the report flow, which starts from one, cannot be driven. Saved screenshots contain only the activity, so a dialog or popup that is open is missing from the PNG. The printout lists no notifications, and reporting the latest toast can fail when that toast has no custom view. I want walks that can open notifications by their text, and screens that record dialogs, popups, toasts and notifications, so the SDK's flows can be checked.

Today `step` understands click, item, type, back and wait. `show` draws the activity's decor view into a 480 by 800 bitmap and writes it to target/screens/name.png. Only after that does it print the screen text, and then the text of any showing popup, showing dialog and latest toast. The dialog and popup get a line of text but never reach the image. The toast line always goes through `toast()`, which reads the toast's view. An app toast drawn in a view of its own works. A plain `Toast.makeText` toast probably has a null view, and then that call fails instead of printing.

The SDK shows its report entry point as a status bar notification. Its editor opens as a full-screen `Dialog` over the current activity. A walk cannot reach that editor today, and even if it could, the saved image would not show it. So I need a step that taps a notification, and I need `show` to draw overlays.

For the step I use the form `notification:text`, which matches the existing `prefix:argument` style. Robolectric's NotificationManager shadow can list every posted notification through `getAllNotifications`. Finding a notification by id would work inside a unit test, but a walk is written as strings and should not know SDK ids. So I match on the notification's title and text, joined as "title: text", with `contains`. I tap by sending `contentIntent` and then settle 300 ms, like `back`. A `CanceledException` from the send becomes an `IllegalStateException`, as the file write already does. The same "title: text" string is what `show` prints for each notification, so a walk author can copy a match from the printout. Both small helpers, `notifications()` and `notificationText`, live next to the other text helpers.

Some edge cases. If the title or text extra is missing, string concatenation turns it into "null", which is harmless. If several notifications match, the loop taps each one, so the match text should be specific. If none match, the step does nothing, like an unknown step. A walk that expected the editor will then fail at its next click instead of at this step. The loop reads the shadow's list while sending intents. I should check that the list comes back as a copy, so that a notification posted during the settle does not disturb the loop.

In `show` I reuse one `Canvas`. I draw the decor view, then the dialog's decor view if it is showing, then the popup's content view if it is showing. Each overlay is drawn at the canvas origin, not at its window position. That is right for the SDK's full-screen dialog, but an anchored popup will be drawn in the wrong place. I accept that for a quick visual record. I move the printing ahead of the file write, so text appears even if saving fails. The order becomes screen, dialog, popup, toast, notifications, which matches the order of drawing. For a toast with no view I print `ShadowToast.getTextOfLatestToast()` instead. The javadoc of `step` and `show` should name the new behaviour.

For tests, the SDK flow gets its own test class. It finds its notification by id, sends the intent directly and checks the editor dialog. That class covers the SDK, not this helper. For `Screen` itself, a walk should show three things. First, `notification:` followed by part of the report text opens the editor dialog. Second, the saved PNG then carries the dialog's pixels and not only the activity's. Third, calling `show` after a framework toast prints its text instead of throwing.